When the equipment sends with a counter and the user types a counter value in the batch-exam dialog, that value is ignored. Rows added to the batch keep the counter they were loaded with. The typed counter should be stored on each row as it enters the batch, so that what is sent matches what the operator entered.

In this class the two places that put rows into the grid are adicionarNaGrid and the branch that adds novaLinha after the tube check. Both add the row array as it is, with whatever sits at indexContador. Nothing reads textContador at that point, so the counter the operator typed never reaches the row. I'll put the same small guard in both places, just before the row goes into dadosAdicionados. When equipamento.isContadorEnvio() is true and textContador is not empty per Funcoes.textoVazio, the text is written into indexContador. I'm setting it per row at insertion time instead of doing one pass at send time. That keeps the grid display and the sent data the same, and it keeps other added rows unchanged.

Edge cases: an empty field, or equipment without counter sending, leaves the loaded value alone. A row rejected by foiAdicionado is never changed. The same guard probably belongs where requisicoes takes clones of rows, so those paths need a look too. A test should check that indexContador holds the typed text after each add path, and that it stays untouched when the field is empty or counter sending is off.